The photo-source dialog in the voice assistant, along with its sibling dialogs, does not behave as a normal DialogFragment. Its lifecycle overrides and framework calls go by short, unclear names such as G, X, Q0 and N. The framework never invokes these, so the bottom-pinned, full-width, transparent window setup and the custom layout may never be applied. It also imports AppUtils from a package that probably no longer matches the project. These dialogs should use the standard DialogFragment lifecycle and accessors. Callers also need a way to ask whether the dialog is currently showing.

Right now ChoosePhotoDialogFragment extends DialogFragment but overrides G() and X(). It reads the dialog from a field Q0 and gets the host through N(). G() does the window work: a transparent background, display metrics, then gravity 80 (bottom), width -1 and height -2. X() builds an AlertDialog from the ai_dialog_choose_photo layout. It also tracks the id it is looking up in i, so a missing child triggers a NullPointerException naming that resource. The framework never calls methods with these names, so I'm mapping each one to its standard counterpart. G becomes onStart, X becomes onCreateDialog(Bundle), which needs the android.os.Bundle import. Q0 becomes getDialog() and N() becomes requireActivity().

I'm keeping the body logic as it is: the null checks on the dialog and window, the layout parameters and the missing-view exception. This is meant as a correctness fix, not a redesign. requireActivity() throws if the fragment is detached. Both onStart and onCreateDialog only run while the fragment is attached, so that matches what N() probably did. The AppUtils import moves to app.util.AppUtils. That is probably the package the other dialogs now use too, but I still need to check that findChildViewById lives there.

PermissionDialog, LanguageSelectDialog and CountryCodeDialogFragment need the same treatment. LanguageSelectDialog and CountryCodeDialogFragment also have the odd O() call and LinearLayoutManager(1), which I'll change to use requireContext(). To stay consistent across all of them, I'm giving each dialog an isShowing() that returns isAdded(). Callers can then avoid showing the dialog twice. Strictly, isAdded means attached to an activity, not visible on screen, so the doc comment should be worded carefully. I still need to check whether any callers relied on the old method names. A test should confirm that showing the fragment inflates the layout and pins the window to the bottom at full width. It should also check that isShowing goes true after show and false after dismiss, and that a layout missing tv_cancel throws with that id's name.